When the chat server can't be reached, the chat screen gets stuck. The pull-to-refresh spinner for older messages never stops. A text or media message stays "sending" forever instead of showing as unsent with a resend option. A media download stays marked as downloading, so it can't be retried. Failed requests should end visibly, so the user can see what failed and act on it.

In `complete(Request)`, a response with status 103 carries an exception. The activity prints the stack trace, dismisses the connecting message and does nothing more. So nothing reverses the state set when the request went out. `mSwipeRefresh` keeps refreshing for the previous-messages call (392). The message is probably still held in `outGoingChatMessages` with sending set for a text send (377) or a media send (378/379). For a media-URL fetch (380/381) the message stays marked as downloading.

I'll switch on the request code inside the failure branch, as the success path already does. For sends, a small helper takes the message out of `outGoingChatMessages`, clears sending, sets `messageSend` false and passes it through `handleAfterMsgSendToSever`. That way the adapter shows the unsent button through the normal path, with no separate route. I still need to check that `handleAfterMsgSendToSever` handles a message that isn't marked sent. For URL fetches I remove the entry and clear downloading. The media download (391) goes to `handleGetMediaResponse` with 103, because that handler already owns the download state. That handler must tolerate a non-200 status, which I still need to check, and the doc comment on `complete` has to say so. `remove(uuid)` returns null if the UUID was never tracked, which would throw. I expect every outgoing request registers its UUID first, but that needs a look. I also reset `isOlderMessageCall` once that earlier handler is done with the reply, so later list changes scroll to the newest message again.

Tests should stop the backend, trigger a refresh and a send, and assert that the spinner stops and the unsent button is visible. A video shot while the server is down should show as unsent, with no download progress visible.